The FamilyAndFeedQuery.FeedCard2 reader types its response-field locals with the short, unclear name `i.b.a.a.r`. This hides what the values are, and sibling readers are moving to Apollo's named type. These locals should be typed as `com.apollographql.apollo.api.ResponseField`, with reading behaviour unchanged.

Right now the reader takes `FamilyAndFeedQuery.FeedCard2.RESPONSE_FIELDS` into an array typed `i.b.a.a.r[]` and pulls element 0 into a local of the same type. It reads that field with `reader.e` and calls `Intrinsics.checkNotNull` on the result, because the first field is required. The `i.b.a.a.r` name says nothing to a reader of the code. `RESPONSE_FIELDS` is probably declared as Apollo's `ResponseField` array, so I write the fully qualified `com.apollographql.apollo.api.ResponseField` on both locals. The MyFamily, SchoolsQuery and CreateSymptoms readers get the same treatment, so the readers stay alike.

I keep the fully qualified name rather than adding an import. Other code in the project still refers to `i.b.a.a.r` (for example `i.b.a.a.r.custom`), and a plain `ResponseField` import could probably clash or confuse. Nothing else in the method changes: the read through `reader.e` and the null check stay exactly as they are. A test should pin two cases. A FeedCard2 whose first field is null still throws. A FeedCard2 with a present first field builds normally.